The list adapters in Music_ListActivity use confusing local variable names. In the cursor-backed adapter the artist string is called `_String`, and in the item-backed adapter the current entry is called `getItem`, which reads like a method call. Rename these locals so the code is easier to read and maintain. What the list rows display must not change.

In the cursor-based binding, the artist value is read from either AudioColumns.ARTIST or Music_ListActivity.KEY_SINGER, depending on whether layoutindex equals LOCALSONG_LAYOUT. It is stored in a local named `_String` and then set on the singer TextView. Every other field there follows a pattern like `songname_String` or `url_String`, so I'll rename this one `singer_String`. In the getView of the list backed by Items, the current MusicRetriever.Item is named `getItem`. That name matches the conventional adapter method getItem and makes calls like `getItem.getURI()` look like a method chain, so I'll call it `item`.

This is purely a rename inside each method's scope. I'll update every use of `getItem`: the URI for the url text, the title with its file-name fallback, the album and the artist. I also need to check that nothing else in those methods already declares `item` or `singer_String`. Behaviour stays the same: the same columns and getters feed the same TextViews, and the title fallback logic is untouched. A test, if one is written, would only need to confirm that rows still show the number, URI, title, album and artist for both adapters.